The invitation screens (邀请朋友, both versions) are reached in the app only when the home page sends an "open" message to the main screen. They read the signed-in user, including the current organisation, from a "userInfo" extra on their intent. As things stand, a screen started along that route probably gets no such extra, so it does not know who is inviting. The tests miss this because they build the intent themselves and fill in the extra by hand. The screens should get the user info when the home page opens them, and the tests should follow that same route.

Today the `inviter` helper in the invitation tests creates an account and an organisation and logs in. It then returns a plain intent for the screen class, with a hand-written "userInfo" extra that holds the uid and the organisation as tenantUid. Its comment says this is the user info "after switching to the organisation", but nothing switches on the backend. The tenant in the extra is just assumed. So the tests decide what the screen receives, and they cannot notice when the real caller passes nothing.

The real caller is the main screen, `WKFrameWebViewAcivity`. When the home page posts `{"type":"open","content":{"target":...}}`, the main screen starts the matching activity. That probably goes through `UserSettingEntrance`, which today builds `new Intent(activityId)` and starts it with no extras. The fix on the app side is to have the entrance add "userInfo" when it is started from the main screen. The main screen already holds the userSimpleInfo reply in `smplUserInfo`, so it needs a small public accessor, `getUserInfo`, that returns that reply's "userInfo" string. The accessor returns null until the reply has arrived.

For the test I want `inviter` to take the page's target name ("InviteFriend", "InviteFriend2") in place of a class, and to return whatever intent the main screen really starts. The helper first switches the member to the organisation on the server with `ServerRequestUtil.switchOrgServer`, passing curUserUid and willOrgUid, and waits on the `Reply`. The order matters here. The switch has to finish before the main screen is built, so that the userSimpleInfo the main screen fetches already reflects the organisation. Otherwise the screens would see the personal tenant. Next I build the main screen from the intent that `login` returns, and wait until `getUserInfo()` is non-null. After that I find the home page fragment under `R.id.firstpage`, get its `WebViewEventProxy` through the shadow web view's JavaScript interface under `WKFrameWebView.JS_INTERFACE_NAME`, post the open message, and take `getNextStartedActivity()`.

An alternative would be to keep the hand-built intent and just copy the format more carefully. That would go on hiding the exact gap at issue, though. The only way to pin down the route is to drive it from the page message. The wait on the user info covers the edge case where the page opens a screen before userSimpleInfo has come back. In that case the entrance would pass a null extra, and the test would be exercising a race rather than the normal flow. If the message is not routed at all, the next started activity is null, and building the screen from it should fail loudly rather than pass by accident.

The three invitation tests only change their calls to `inviter`. Their assertions stay as they are: the code count showing "5", marking registered addresses, sending, and refusing more newcomers than codes. These now show that the extra the main screen supplies is enough for the screens to load the inviter's codes for the organisation. The `RuntimeEnvironment` import goes away. New imports come in for `ServerRequestUtil`, `WebViewEventProxy`, `WKFrameWebView`, `AppConfigure` and `JSONObject`. The class comment should now say that the screens are opened by the home page.

What the tests should pin down is this: the intent the main screen starts for an "open" of either invitation target leads to a working screen for the switched-to organisation. The tests also rely on the base class `login` returning the main screen's intent, and on `postFromPage`, `await` and `Reply` being available there. I still need to check that.